Many `@Override` annotations in this code carry a trailing line comment naming a fully qualified supertype, such as `// app.traffic.BasePaymentTransaction` or `// com.gallaren.sekeh.databining.BaseActivity, android.app.Activity`. These comments repeat what the compiler already checks. They clutter every overridden method and go stale whenever a class is moved, renamed or re-parented, and some already point at packages that may no longer match. The annotations should stand alone, with the same behaviour and no change to any method body or to the surrounding explanatory comments. The cleanup should be consistent across the payment, model and activity classes.

In this payment class, every overridden method has `@Override` followed by a comment naming the supertype. That covers `buildReceipt`, `getAmount`, `getHarimAdditional`, `getMerchantId`, `getTopReceiptViewHolder` and `pay`. The anonymous `TopRecieptViewHolder` also has one on `paymentReceipt`. The annotation already makes the compiler reject a method that does not override anything, so the comment tells a reader nothing they cannot get from the class declaration or the IDE. It is a second source of truth that nothing keeps in sync. The same pattern appears in the related files, for example `Members.getData` and the `InquiryEstateActivity` overrides, including anonymous `Observer`, `OnClickListener` and `ActivityResultCallback` implementations. One comment there names two supertypes at once. So I am handling it everywhere in one pass rather than leaving the style mixed.

One alternative the code suggests is to keep the comments and correct them. That still leaves something to maintain by hand. Another is to turn them into Javadoc `{@inheritDoc}` blocks, but that adds noise and documents nothing new. Deleting just the trailing comment and keeping the bare annotation is the smallest edit that keeps the compile-time check. I have to be careful to strip only the supertype tags. The descriptive comments inside the methods stay untouched, because they record real behaviour: the title fallback in `buildReceipt`, the empty-string returns, the wallet condition in `pay`, and the "null" concatenation in `getData`. Signatures, modifiers such as `protected` on `onCreate` and `final` on the listener methods, and method bodies stay as they are.

Since this only edits comments, the bytecode should be identical and no runtime behaviour changes. A test has nothing new to pin down. A clean compile is the real check, confirming every annotation still sits on a method that truly overrides. Existing receipt and payment tests should keep passing as before. I'll also grep for any remaining `@Override //` in the project to catch stragglers.